Every caller of JsonTool.jsonToObj has to cast the result to the class it just passed in, as in (UserInfo) JsonTool.jsonToObj(result, UserInfo.class). The casts are noise and hide type mismatches until runtime. NetTools also carries an empty constructor that only calls super(). Calls should return the requested type directly, and the dead code should go, with no change in behaviour.

In NetTools, the login callback parses the response into a UserInfo. The NameUrl lookup and the user fetch do the same thing, and each of them writes a cast in front of JsonTool.jsonToObj even though the target class is already an argument. That points to jsonToObj being declared to return Object. It probably needs to be made generic over the Class parameter so the compiler infers the type. I still need to check its signature and its other callers, because once it is generic every redundant cast can be dropped. That covers FileTools.getUser, CmdMessageReceiver, OrderDetailFragment, SingleGuideOrderFragment, SecondActivity, and OtherTouristInfoFragment. The explicit public NetTools() constructor that only calls super() is equivalent to the default one, so removing it changes nothing.

The try/catch blocks around parsing stay as they are. A bad payload still lands in the State.NO_DATA or State.NO_USER branches, and login still saves the user and sets it on MyApplication. A generic return only removes the unchecked-looking cast. It does not change what Gson-style parsing throws. A test should pin down that a valid UserInfo JSON still round-trips through jsonToObj, and that malformed input still triggers the existing error paths.